When a ticket is refused because its group is already full, the refused ticket should stay out of the booking entirely. On the kayak trip's family boat, which takes at most 4 tickets, a user can add four adult tickets. A fifth ticket, a child, is then refused with the "max group tickets exceeded" message. That refusal currently still leaves an empty entry for the child in the booking. Later changes, such as removing one of the adults, should behave as if the child was never tried: the adult count should drop cleanly to 3.

In the booking view model's increase path, when no item exists yet for the ticket, `getNewTicketsItem` creates one and `query.addQueryItem` puts it in the query right away. Only then does `isTicketAdditionValid` decide whether the unit is allowed. When the group limit refuses the addition, the new item stays in the query with a quantity of zero. That empty entry is then part of the booking, and later quantity changes and totals run with it present. It is a leftover the user never asked for.

I want an item to join the query only once its first unit is accepted. So I'll take the add out of the creation branch and move it inside the valid branch, guarded by `ticketsItem.qty == 0`, just before `changeQty(1)`. I could instead remove the item again when validation fails, but that means undoing a side effect I never needed. Checking before creating would break validation, since `isTicketAdditionValid` takes the item as an argument. The qty-zero guard does raise one edge case. An item that already sits in the query with quantity zero, for example after decrementing to nothing, would be added a second time. I still need to check whether the decrement path removes items from the query at zero.

For the test, the existing `confirmAndPay` already signs in, opens the kayak trip and presses Book. I'll lift that part into `openTickets` so the new test can reuse it. I'll also add a small helper that re-lays out the screen and returns a view from a given ticket row of the family boat group. That group is the second entry of `ticket_grp_list`, with adults in row 0 and children in row 1. The helper re-lays out each time because the rows rebind after every click.

The test taps plus on adults four times, then plus on the child once. It asserts that the screen shows `act_booking_max_grp_ticket_exceeds` formatted with 4. Then it taps minus on the adult and expects the adult quantity to read "3". That pins down both that the refusal happens at the limit and that the refused ticket has no lingering effect on the booking.